A trapdoor opened by hand does not stay open. If nothing powers it and a block is then placed next to it, the next neighbour update shuts it again. A fence gate opened by hand next to it should also stay open in that case. Hand toggles should stick until the player or a real change in redstone signal changes them. Separately, the shape used for this trapdoor sits on the wrong side of the block for the four horizontal facings, as if mirrored.

Today `toggle` writes both OPEN and POWERED as the new open value. The comment there even admits the result: a trapdoor opened by hand with no signal closes on the next neighbour update. The neighbour-update path compares the real signal with POWERED. POWERED now claims power that isn't there, so the path sees a falling edge and closes the trapdoor. The class doc repeats the same wrong idea, that OPEN and POWERED are always kept equal. I could make the neighbour logic ignore mismatches, but that would break real redstone pulses. The simplest fix is for `toggle` to change only OPEN and leave POWERED holding the signal it last saw. Then a later update finds no edge and does nothing. Placement and redstone pulses still set the two together, and the class doc must say so, along with saying a hand toggle changes only OPEN.

One edge case: opening by hand while powered and then closing by hand leaves POWERED true. A later loss of signal is then a real falling edge, and that behaviour is expected.

The existing test that uses an oak trapdoor by hand asserted POWERED true afterwards. It now has to assert false. A new test should place a trapdoor and a gate with one air block between them, open both by hand, put stone in the gap, and check that both are still open. Whether the gate's own toggle needs the same fix still needs a look.

The facing switch builds the slab on the opposite side for WEST/EAST and for NORTH/SOUTH, so I swap those pairs. The default branch stays as it is.